When the tab bar activity is recreated, for example after a rotation or after the process restores it, it forgets which tab the user was on. It goes back to tab 0 or to whatever tab the launching intent requested. The selected tab should survive recreation, so users are not thrown off the screen they were viewing.

In onCreate the activity calls savedInstanceState.getInt("currentTab", currentTab) but throws the result away. A few lines later it unconditionally sets currentTab from the intent extra, defaulting to 0. onResume then selects that tab. So even a correctly read saved value would be overwritten. To fix this I need to assign the restored value, and read the intent extra only when savedInstanceState is null. The intent applies to the first launch, and the saved state takes precedence on recreation. The same intent is probably redelivered on recreation, which is why the intent can't simply win. I still need to check that onSaveInstanceState actually writes "currentTab" under that key.

Restoring a non-zero tab may make the pager mark a page primary before it is attached. HomeNoMapFragment.setMenuVisibility calls checkAndShowTooltip, so it should guard with isAdded() and leave the check to onResume. A test should recreate the activity on a non-zero tab and assert that the same tab is selected. It should also assert that a fresh launch still honours the intent's "currentTab" extra.